The receipt composer file is a little untidy. Three androidx imports sit apart from the other androidx imports, down among the java.util and kotlin ones. A comment above the branding line names a BrandingCheck, but the code below it calls TierGate.shouldShowBranding. I want the imports grouped properly and the comment to match the code, without changing behaviour.

ReceiptComposer imports ViewModelStoreOwner, CreationExtras and NavHostController after java.util.Locale, separate from the other androidx imports near the top. I will move them into that androidx group, just after FileProvider. In Java, import order has no effect on compilation, so this is only a readability fix. The branding block reads the Context and calls TierGate.shouldShowBranding to choose between "Dibuat dengan Kasir Contoh" and the other text. The comment above it names BrandingCheck, which does not match that call and would send a reader looking for the wrong thing. I will change the comment to name TierGate.shouldShowBranding and leave the condition and both strings exactly as they are.

A related KDoc on DismissAction elsewhere also needs its wording widened. Since nothing here changes runtime behaviour, there is no new behaviour for a test to pin down. The file only needs to compile. Tests that exercise this class, such as the new printReceipt check for the case where no printer is selected, should behave the same with or without these edits.